The selection gesture listener still refers to Kotlin runtime types and helpers through short, unclear names. Its single-tap handler is typed with opaque generic names, callbacks are called through methods named `a` and `b`, and the check that keeps double taps and scrolls from acting comes from an unreadable helper. Other classes in the editor are moving to the standard Kotlin runtime names. This class needs to follow so that its types agree with them and the code builds. The tap, double-tap and scroll behaviour must not change.

Today the listener holds `singleTapHandler` as a `d.e.a.b_2<? super MotionEvent, k>`. `onSingleTapUp` reads `selectionView.getBooleanValue().b()` and calls `singleTapHandler.a(e)` only when that value is false. It always returns false. `onDoubleTap` returns false when `f.b(e)` holds. Otherwise it reads the canvas matrix through `getGetCanvasMatrix().b()` and sends a `DoubleTapZoomData` through `getCanvasMatrixChangeListenerByDoubleTap().a(...)`, with scale set to `SelectionConstants.getSelectionScaleMin() / currentScale`. `onScroll` calls `endScroll()` and returns false when the boolean value is true, or when `e2` is non-null and `f.b(e2)` holds.

The need comes from the classes around this one. `SelectionStrokeHandler`, `CanvasController` and `EditorView` now use `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `invoke`, and `SelectionStrokeHandler` calls `invoke()` on the same `SelectionView` getters this listener uses. Those getters probably return the standard function types now. If so, `.a()` and `.b()` no longer resolve, and a field typed `d.e.a.b_2` cannot take the handlers other code assigns.

I'll do a direct rename and nothing more. The field type becomes `Function1<? super MotionEvent, Unit>`, every `.a(x)` and `.b()` becomes `invoke`, `d.k` becomes `kotlin.Unit`, and `f.b` maps to `Coroutines.isPenEvent`. I could wrap the new function types in small adapters that keep the old method names. That would leave two naming schemes side by side and would go against what the neighbouring classes are doing, so I'm not doing it. The casts stay as they are: `(boolean)` on the boolean value and `(Matrix)` on the canvas matrix, because `invoke()` on these getters may still come back as `Object`. I still need to check that `getBooleanValue()` and `getGetCanvasMatrix()` really are `Function0` now and that `Coroutines.isPenEvent` has the same meaning as the old `f.b`. I believe it is the same predicate, but I haven't confirmed it.

The main risk is quietly changing behaviour. The single tap must stay unconsumed even when the handler runs. A double tap that passes the predicate must return false without sending any zoom. The `e2 != null` guard in `onScroll` has to stay ahead of the predicate call. Whatever assigns `singleTapHandler` elsewhere also needs checking to be sure it now passes a `kotlin.jvm.functions.Function1`, and the `SelectionView` getters and the `Coroutines` helper have to exist with these signatures.

A test should pin down these points:
- `onSingleTapUp` calls the handler exactly once when the boolean value is false, never when it is true, and returns false in both cases.
- `onDoubleTap` returns false and makes no zoom call for a pen event.
- For a normal event, `onDoubleTap` calls the listener once with a scale of minimum over current. With a minimum of 1 and a current scale of 2, that scale is 0.5.
- `onScroll` ends the scroll and returns false both when the boolean value is true and when the second event is a pen event.